Meeting dates sometimes show the wrong year. For dates in the last days of December or the first days of January, the year shown can be one off, e.g. a late-December meeting labelled with the next year. The displayed year should always be the meeting date's calendar year, on every screen that shows one.

In NovedadesActivity the year is built by passing the pattern "YYYY" to FuncionesGenerales().getFechaFormateada. getFechaFormateada probably wraps SimpleDateFormat, though that still needs a look. If it does, uppercase Y means the week-based year, not the calendar year. Week-based and calendar years agree for most of the year. Near New Year, though, a few days can belong to week 1 of the next year or the last week of the previous one, so the year shown is off by one. Lowercase "yyyy" is the calendar year, which is what these labels mean. Switching the letter case fixes it at the source without changing getFechaFormateada's contract.

The same pattern appears across the app. The list and detail screens use "YYYY" alone or inside "EEEE d MMMM, YYYY". Each of those gets the same fix, and the other patterns ("EEEE", "d", "MMMM") stay as they are. A test should format a late-December date that falls in the next year's first week, or an early-January date in the previous year's last week, and assert that the calendar year appears.